Density conversion helpers live in a second utility class, `DensityUtils2`, alongside `DensityUtils`. Callers such as the banner image listener reach for whichever one they find first. The wanted outcome is one density utility that every caller in the app uses, so dp-to-px conversion has a single home.

In this listener the left banner text's position is set from dp offsets x and y. Each is converted with `DensityUtils2.dpToPx(handler.activity, ...)`, and the result becomes the left and top margins of a wrap-content `RelativeLayout.LayoutParams`. The same pattern repeats in the other ad listeners. `DensityUtils2` is also used in the contribute scroll fragment, the update dialog, `CircleDigitView` and several activities. Its methods include `dpToPx`, `dip2px`, `dipToPx`, `a` and `getScreenSize`. I only switch the import and the class qualifier. Every method name and argument stays exactly as it is, and I don't merge or rename the oddly named methods here.

This only works if `DensityUtils` exposes every one of those methods with the same signatures and the same rounding. That still needs a look before `DensityUtils2` is retired. All remaining references, including files not touched yet, must move together or the build breaks. A check should pin down that margins and sizes come out the same in pixels as before, at more than one screen density.